On the add-shift calendar, buying or restoring a purchase from the "unlock all features" dialog leaves that dialog on screen. After a purchase it should close and the calendar should stay on the chosen month. After a restore it should close before the restore result is shown.

Today the unlock side-effect collector in AddShiftScreen handles events like this. SyncStartEvent (a purchase) only calls viewModel.refreshProfile(). SyncDateEvent (a restore result) only shows the snackbar. Neither one clears dialogType, so the UnlockAllFeatures dialog stays open. SyncRetryEvent already goes through dismissDialog(). That function now closes the dialog through addShiftSave, which resets dialogType and then works out the adjacent month page from the subscriber status. I want the purchase and restore paths to use it as well, not a bare state reset. That way the calendar lands on an allowed month when the user still isn't entitled. After a successful purchase, the page it computes should probably be the current one, so the calendar stays put.

For SyncDateEvent, I dismiss first and then show the snackbar. SyncFlagEvent stays as it is. Purchases no longer call refreshProfile. I still need to check that the profile gets refreshed somewhere else, because addShiftSave reads the subscriber status from state. A test should check three things. Each of these events leaves dialogType at None. A purchase keeps selectedCalendarDate unchanged. A restore without entitlement moves it back into the allowed range.